In the login-by-phone activity tests, the steps that log in with the test user's right password are written out twice. They open a fresh login screen, enter the phone number and the password "stub1234", press login, and wait for the screen to finish. Both the stored-user test and a later test repeat them. The tests should share one definition of that login flow, so the copies cannot drift apart and new tests can reuse it.

Today rightPasswordStoresUserAndToken builds a LoginByPhoneActivity with Robolectric, sets etUserPhone to "13800000000" and etUserPassword to "stub1234", clicks btnLogin, and waits with await(screen::isFinishing). The later test does the same sequence after it has backed out of and destroyed the gate activity, then checks that runs[0] is 0. Apart from the isFinishing check, everything after the wait differs between the two tests, but the setup is identical. I'll pull it into a private static helper that returns the finished screen and throws InterruptedException, probably the only checked exception await raises. Each test keeps its own assertions: the isFinishing check, the stored-user check in one, and the runs count in the other.

I'm keeping the helper as a plain private static method rather than a @Before setup. The later test has to run its gate steps before the login screen exists, so building the screen first would break its ordering. Behaviour must stay the same: a fresh activity per call and the same wait. The test should still pin down that the screen closes and the user is stored. A similar cleanup elsewhere replaces a hand-rolled polling loop with a settle helper, so this fits that direction.